Fragments built on BaseFragment are typed only by their presenter, so nothing ties a presenter to the callback interface the fragment implements. The factory that supplies the presenter is also named onViewBound, which misleads. We want fragments to declare both their view callback and presenter types, and a clearly named factory.

Today InviteBidsFragment extends BaseFragment<SearchPresenter2> and implements InviteBidsCallback, but the base class only knows the presenter type. The presenter factory is called onViewBound, which reads like a lifecycle hook rather than something that builds a SearchPresenter2. The base class is probably moving to two type parameters, the view callback first and the presenter second, with the factory renamed createPresenter. So this fragment declares BaseFragment<InviteBidsCallback, SearchPresenter2> and overrides createPresenter, keeping the same body.

This is mechanical, but every subclass has to follow. LeaveMessagFragment, MyAttentionFragment, LabelReportFragment and MyAttentionListFragment get the same treatment. The raw BaseFragment subclasses, such as CompanyErrorFragment and CompanyDomainFragment, only need the rename. Raw use loses generic types, and MyAttentionListFragment needs an explicit cast on adapter data, so other raw generic call sites still need a look. A compile of the whole project is the real test. A check that createPresenter runs once and its presenter is attached to the fragment as callback would pin down the behaviour.